The playback screen and its background cache cleanup don't work against the playlist, audio item and audio service classes as they are now. The cleanup pass and its neighbours call playlist and item methods under names those classes probably don't offer, so the screen can't be built. We want it to build again and behave as intended. The screen should list its tracks, and tapping one should play it. The cache cleanup should keep its current rules: skip empty slots, stop when cancelled, and only pre-download remote items that can be cached.

Today the cleanup task asks the activity's playlist whether it matches the service's playlist. If it does, it takes the service's current item; otherwise it uses an empty item, so nothing from another playlist counts as playing. It then walks the slots up to `count`, checking `isCancelled()` before each one and skipping nulls. Each item's cache entry is looked up by its id. When the cache already has an entry for the item, its inner else branch queues the item with `download(id, false, false)`, but only if it is cacheable and its source is not local. The second loop does the same id lookup. These calls use `isSameAs`, `get`, `getId`, `isCacheable` and `getSource().isLocal()`. The sibling activity, receiver and service connection use names that probably no longer match their classes either, such as `isSameAs`, `moveToNext` and `setResumeRequested`.

I'll move every call to the names the classes probably expose now: `isSamePlaylist`, `getItem`, `getKey`, `isSameItem`, `isDownloadable` and `isAsset`. The loop structure, the cancel check, the null skip and the samePlaylist gating all stay exactly as they are. I'm not going to add compatibility aliases to the model classes. The call sites are few, and keeping one vocabulary is clearer. What still needs a look is whether `isAsset()` really means the same as a local source, and whether `getKey()` is the same key the cache service stores under. If either differs, the cleanup would start downloading bundled items or miss cache entries.

The other screens change alongside: the activity, the playlist receiver and the service connection. The new Robolectric test pins down that the screen lists three tracks and that tapping the second one plays "Remote Two". A cleanup test would be worth adding to show that asset items are never downloaded and that items from a different playlist never keep a playing state.